The vertical seek bar code is cluttered with explicit float casts that Java already does by itself. Examples are the progress scale calculation, the canvas translate in onDraw, and the touch-slop comparison during drag. The casts make the arithmetic harder to read and hide the actual math. Clean them up with no change to how the bar draws, responds to touch, or computes progress.

Right now updateProgressFromTouch divides a float-cast numerator by a float-cast touchHeight. It then multiplies scale by a float-cast getMax(). onDraw passes a float-cast negative height to canvas.translate. The ACTION_MOVE branch casts touchSlop to float before comparing it with the absolute Y delta. In each case the other operand is already a float, or the parameter takes a float, so Java widens the int anyway. The casts are noise. I keep the numerator cast, though. Without it, touchHeight minus y plus paddingTop stays correct only because y is presumably a float, and I would rather not rely on that. The explicit cast on the divisor can go because the numerator is already float.

Behaviour must stay identical. Float division still happens because one side is float. The final (int) truncation in setProgress stays as it is. The comment's example (180, y=100, padding 10 gives 0.5) should still hold. A quick test could pin that midpoint progress, plus clamping past either end. The same kind of redundant-cast cleanup is being done elsewhere in the project too.